Several spots in the codebase are cluttered with redundant temporaries and boilerplate. A String is put into a local only to be assigned or returned on the next line, a string is copied for no reason, and a boolean is rewritten as `? true : false`. Clean these up across the project so the code reads more directly. Behaviour must stay exactly the same.

In ShaderStage, two places hold a String in a local that is used once. The include handling reads the header text into `includeValue` and then assigns it to `line`. `getInfoLog` stores the result of `GL20.glGetShaderInfoLog(m_id, length)` in `log` and returns it on the next line. Neither local carries a name that explains anything, so the value can go straight to `line` or be returned directly. I keep `length` as a separate local, because the `GL_INFO_LOG_LENGTH` query is worth naming. The include parsing, the `headerExtension` suffix and the appended newline all stay as they are.

This is part of a wider tidy-up, so the same pattern gets fixed in the networking, joint, texture and VAO code. The VAO index branch needs a look to confirm the `data` overload still resolves once both types go through one call. No test should need to change. Existing shader compilation and include resolution, plus the info log on a failed compile, should behave identically.